The section-header cell for device info applies `!!` to values that are already non-null: `view`, `parent`, and the `context` taken from `view.context`. This triggers compiler warnings and misleads readers into thinking nulls are possible. Please remove these redundant assertions without changing behaviour. Sibling cells need the same cleanup.

In `DetailSectionDeviceInfoCell`, the overrides `c(view: View)` and `d(parent: ViewGroup)` take non-nullable parameters. So `view!!` and `parent!!` assert something the type system already guarantees. `context` is read from `view.context`, which is already a non-null `Context`, so `context!!` is redundant too. Kotlin reports these as unnecessary non-null assertions. The fix is just to drop the operator and keep every call as it is: the background colour from `ThingTheme.b1`, binding through `IndustryDetailItemSectionBinding.bind`, the section title string, and inflating with `attachToRoot` false.

I'm not adding `?.` or null checks, because that would suggest nulls can arrive when they can't. The same pattern shows up in `DetailSectionOtherCell`, `DeviceIdCell` and `CheckNetworkCell`, so I'll clean those up together. There is no runtime change to test. A clean compile without those warnings is the check.